The store test fakes a successful payment through a global, mutable hook on the billing client stub, and the shared test setup has to reset it. I want the test to deliver a paid purchase the way the billing service does, so no global billing state has to be cleared between tests.

Right now `storeAddsBoughtCoinsOnlyWhenPaid` first clicks the bronze coin button without payment and checks that anna still has 3 golden coins and no transaction. It then assigns a lambda to the static `BillingClient.flow` that turns any SKU into a `Purchase`, and clicks both bronze buttons again. That static field lives on the stub, so `AppTestCase` has to set `BillingClient.flow` back to null in setup, which is also the only reason it imports `BillingClient`. I would rather the test exercise the store's real entry point for completed payments. So I keep a reference to the `StoreFragment` I show and call its `onPurchasesUpdated` with `BillingResponse.OK` and a single `Purchase` for the bronze coin package and for the bronze ticket package.

With the global hook gone, `AppTestCase` no longer resets it and drops the import. The stub itself probably needs a look too. The SKU strings I pass must match what the store maps each package to, or no coins get credited. Because the listener runs outside the click helper, I call `idle()` before asserting. The assertions stay as they are: the unpaid click still changes nothing, then 253 golden coins, 1500 club coins for c1, and the stored transactions.